Cleanup request: the menu and login screens call toString() on values that are already strings, namely the Ion response results and the result passed into the user-data handling. This adds noise and, for the log line, an avoidable crash if the result is null. The redundant conversions should go, with behaviour otherwise unchanged.

In MenuActivity, the user-data handler receives `result` as a String. That is clear because it is passed straight to `new JSONObject(result)`. Every branch still stores `result.toString()` into `userData` under `thing`. On a String that call returns the same string, so it only adds clutter. The network callback logs `result.getResult().toString()`, and the Ion response's result is probably a String here too, since it is handed to `refreshData(thing, result.getResult())`. There the call is a real risk: if the body is null, the debug log throws before the 401 check ever runs. Concatenating the value directly prints "null" instead.

I'll drop `.toString()` at each of these sites and not add defensive null checks. The values are already strings, and string concatenation handles null on its own. LoginActivity has the same pattern when it builds a `JSONObject` from `result.getResult().toString()`, so I'll fix it there as well. A null body there would now fail inside the constructor rather than at `toString()`, so that path still deserves a look. A test should confirm that the strings stored in `userData` are unchanged, and that a null result body is logged without an exception.